FilterTypeAdapter still builds its list of filter parameter visitors and looks up literal adapters by data type through local collection helpers. The rest of the codebase is moving to the standard Kotlin collection utilities. This class should use the same standard helpers, so that there is one source for these operations and the local copies can eventually be retired. Filter parsing should behave exactly as it does today.

Right now the constructor builds filterParameterVisitors with CollectionUtils2.listOf(new RangeValueMappers()). The equals-literal branch of parsing checks literalAdapters.containsKey(dataType), throws UnsupportedOperationException when the key is missing, and otherwise fetches the adapter with MapUtils.getValue(dataType, literalAdapters) before calling fromJsonTree. Other classes are already switching to kotlin.collections.CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics. I'll follow that pattern here: change the two collectionutil imports to CollectionsKt and MapsKt and repoint both calls. I'm keeping the argument order of getValue (key first, then map) as it is, and that order needs checking against the MapsKt signature. I'm not rewriting these as plain Map.get or Collections.singletonList. That would also work, but it breaks with the convention the sibling files are adopting.

Edge cases are few. The containsKey guard runs before getValue, so a missing key still ends up as UnsupportedOperationException and never reaches the lookup's own failure path. A single-element list should still hold only RangeValueMappers. I still need to check whether the old helpers have other callers before anyone deletes them. A test should pin down that an unsupported data type still throws UnsupportedOperationException, and that a supported equals literal parses through the matching adapter.